Several dispatch cases in CaseDispatchFunction1 call helpers that are private, sit on the wrong holder, or belong to the old room-screen classes. That breaks the build and the lazy-list keying for poll messages and gift recipients. The cases should reach the current helpers so the room screen compiles and keys lists as before.

CaseDispatchFunction1 switches on an index and forwards the single argument to a helper. Case 1 sends PollMsg to RoomScreenKt$ChatListInner$3.messageKey. Case 3 sends UserCard to RoomScreenKt$GiftSheet$1.recipientKey. Case 13 calls QxEncoderProbe.formatProfileLevel statically. The real messageKey lives on ChatListInner3's companion and is private. recipientKey is a private top-level function in the gift-sheet content file, whose facade is GiftSheetContentKt. formatProfileLevel is a private member of the Kotlin object QxEncoderProbe, so Java has to go through INSTANCE.

I widen the visibility at each source rather than copying the logic into Java. messageKey becomes public on the companion and is called through Companion. recipientKey becomes internal. formatProfileLevel becomes public and is called through INSTANCE. Keeping a single definition matters because the keys must stay unique and stable for LazyColumn, and duplicate ids would break it. I leave case 2's giftKey and the other cases alone. The sibling dispatch classes for the invite sheet and composables are moving to the new entry points as well. A test should check that cases 1 and 3 return the message and card id, and that case 13 returns "p<profile>/l<level>".